WindowInsetsApplier is hard to read and maintain. It works with an insets type called vb, calls short methods like e, c, d, b and i, and hands off to mb.O. Its doc comment only speaks of "one inset value". It should use the standard AndroidX insets and view-compat APIs so readers can see that it adjusts the top system window inset.

Today onApplyWindowInsets takes and returns an unclear type vb. It reads insets.e(), calls helper.adjustInset(insets, null), and, if the result differs, builds a copy with insets.i(c(), new, d(), b()). It then returns mb.O(view, insets). The locals are named oldIme/newIme, but the value taken is the second argument of the four-value replace call. In the left, top, right, bottom order that slot is the top inset. So the names mislead. I'll switch the signature to WindowInsetsCompat, read getSystemWindowInsetTop, and rebuild with replaceSystemWindowInsets, keeping left, right and bottom from the original. The final dispatch goes through ViewCompat.onApplyWindowInsets. I'll rename the locals to oldTop/newTop and make the doc comment say "top inset".

This only changes names, so the behaviour should stay the same. Nearby classes are getting the same kind of renaming. The WindowInsetsListener interface and helper.adjustInset probably need to accept WindowInsetsCompat too, and that still needs a check. A test should confirm two things: when adjustInset returns the same top, the insets go to the view unchanged; when it returns a new top, only the top value changes.